The share prompt's ad image in ShareWechatWeb rounds its corners through a transform class in the base utils package whose name is being standardised. This call site has to follow the renamed class so the project compiles, and the ad image should still render with rounded corners.

ShareWechatWeb.load loads the ad URL into adImageView with Glide, using centerCrop, then a rounded-corner transform built with the context and a radius of 8, and the ad_default_icon drawable as placeholder and error image. It imports that transform as RoundedCornersTransform from com.jalnolor.shecare.base.utils. The utils class is being renamed to RoundCornerTransform, probably to merge duplicate rounded-corner helpers under one name. Once the old name is gone, this file no longer compiles until its import and constructor call point at the new name.

I keep the change to the rename. The arguments stay as they are (context and 8), and the placeholder, error image and click handling are untouched. I still need to check that RoundCornerTransform takes a (Context, int) constructor and treats the radius the same way as the old class, dp or px, or the corners will look different. Every other use of RoundedCornersTransform across the project has to move too. A quick visual check that the ad image still shows rounded corners of the same size is enough.